When a text is converted to a parameter whose type is a class with public fields, a text that is not valid JSON, or that has a key naming no field of that class, makes the conversion throw. Such a text should just count as not taken, like any other value that doesn't fit the type. That way a bad or mismatched argument leads to the parameter being declined instead of an exception being raised.

Today `value` handles String, int, long, booleans and Uri directly, and for any other type it builds an instance with the no-arg constructor and fills it from a `JSONObject` parsed from the text. A text that isn't JSON makes the `JSONObject` constructor throw a `JSONException`. A key with no matching public field makes `type.getField` throw `NoSuchFieldException`. Both propagate out of `value`, while every other mismatch, including a nested field value that doesn't fit, already returns `NOT_TAKEN`. The contract should be uniform: anything that can't become the type is `NOT_TAKEN`.

I'll wrap the parsing and field loop in a try and turn exactly those two exceptions into `NOT_TAKEN`. I'm not catching `Exception` broadly, because failures from the constructor or `field.set` would mean a real problem and should still surface. The nested recursive call sits inside the try, so a bad nested JSON object also yields `NOT_TAKEN`. The method can still throw `Exception`, so its signature stays the same. I need to import `JSONException` and update the doc comment. Tests should check that non-JSON text, an unknown key, and a nested unknown key each give `NOT_TAKEN`, and that valid JSON still fills the fields.